The banner holder no longer compiles against the reworked module view model. Its analytics calls use the old click-logging method name, and the event map it builds does not match what the new analytics payload expects. Banner and list item taps must keep routing to their connect URL and keep reporting the same "list_action" event, label and payload as before.

Today both click handlers in this holder, the list item click and onBannerClick, route through AppUtils.routeUrlSimple and then call viewModel.logClickEvent. They pass "list_action", a label built from analytics.combinePageAnalytics() plus "_" plus the view's tag, and a ClickVMEvent from buildAnalyticsEvent. The view model API is being renamed across the module holders. Other holders move from logAction to logEvent, so the click variant here probably becomes logEventWithClick with the same arguments. I am keeping the label and payload exactly as they are and only swapping the call. buildAnalyticsEvent creates its map as Map<String, Object>. The event type it feeds probably takes string values now, so I am declaring it Map<String, String>. That still compiles only if every value put into it is a String.

pageAnalytics can be null when analytics is null, and that stays a valid String value. Anything else put into the map further down still needs a look, in case a non-String value sneaks in. The label still calls analytics.combinePageAnalytics() directly, so a null analytics behaves as it does now. I am not changing that here. Every caller of the old method names has to move together, in the filter, sort, more and ranking holders too. A test should check that a banner click logs "list_action" with the "<pageAnalytics>_<tag>" label and a string-valued map whose category is the page analytics.